After creating a group from "我的群聊" (picking two friends), the new group chat opens. When the user backs out of it, the group list they return to does not show the new group; it only appears after the list is reopened. The list should show the new group as soon as the user returns.

The test already checks that the group is created with three members and opens in GroupChatActivity. But it backs out twice and then calls Social.openGroup, which reaches the group fresh. That hides whether the list the user lands on after the first back press was ever refreshed. The cause is probably that the group list loads its data only once when it is created, so coming back from the chat shows stale rows. I plan to reload on return, likely in onResume, rather than tie the reload to a result from the create flow. That way any return path picks up changes.

The reload is probably asynchronous against the test server, so the test waits briefly with driver.waitFor(500) after the first back. It then asserts that the tv_name view's text equals the new group's name. This assumes driver.view finds the new group's row, which holds while it is the only or first group. Update the class Javadoc to say the group "shows in the list on return".